Both the main screen activity and the main activity call ad SDK members through single-letter names such as AdSize.a, ia.h(), and listener overrides J(), N(), X(), n(), and w(). It is unclear from these names what each one does. The code should use the SDK's real, descriptive API names so it builds against the documented library and can be read and maintained.

Today the banner sizing helper returns AdSize.a(this, adWidth). The interstitial listener in FlyMainScreenActivity overrides J, N, X, n and w. N dismisses the dialog and calls ia.h() only when the lifecycle is at least STARTED. w starts FlyMainActivity. From context, these map to the standard ad API. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. N becomes onAdLoaded, w becomes onAdClosed, J onAdClicked, X onAdOpened, n onAdLeftApplication, and h becomes show. I'm renaming only. The STARTED guard, the dialog dismissal, and the navigation on close keep their current behaviour, and I'll update the comment that mentions ia.h().

Other files need the same rename. FlyMainActivity has its own AdSize.a call, and other places probably use these names too, so I still need to check the rest of the project. The risk is mapping a callback to the wrong name. If that happens, @Override fails to compile, or a listener method silently never runs. A test should pin down three things: the dialog is dismissed on load, show runs only when STARTED, and closing the ad launches FlyMainActivity.